Our OSRM connector's callApi has two problems. It decodes the JSON response body with the JVM's default charset, so place names with non-ASCII characters come out garbled on machines that are not set to UTF-8. It also never closes the HTTP client it creates on each call, which leaks connections over time. Responses should decode the same on every machine, and each call should clean up after itself.

Right now callApi creates a new HttpClient with HttpClients.createDefault() on every call, runs a GET with an Accept: application/json header, and feeds the entity stream to IOUtils.toString using Charset.defaultCharset(). OSRM answers in UTF-8 JSON, so the default charset is the wrong choice: on a host with a Latin-1 or Windows code page, street and place names with diacritics decode wrongly. I'll pass StandardCharsets.UTF_8 directly. I could read the charset from the response's Content-Type instead, but OSRM always answers in UTF-8, so a fixed value is simpler and predictable.

For the leak, I'll switch the variable to CloseableHttpClient and open it in a try-with-resources that replaces the existing try, so the catch-all that logs and returns null stays as it is. The client is closed on both success and failure, and closing it releases its connection manager. I won't add a shared client, because that means lifecycle changes elsewhere in the class. A test should return a body containing non-ASCII text from a stub server and check that the parsed JSONObject keeps it intact whatever the default charset is.